Right-clicking some cells in the horizontal memory table rendering breaks the context menu. The leading padding column, or a column past the last titled data column, probably makes menu building fail with an index error instead of showing a menu. Every column should give a working menu, with cell edit and paste offered only on editable data columns.

When the context menu is built, the code takes `tableCursor.getColumn()` and reads `columnTitles[column - 1]` unless the column is 0. Nothing checks that `column - 1` is within `columnTitles`, so a column beyond the titled ones, probably a trailing padding column, indexes past the end. I will treat such a column like column 0: it has no title, so the cell edit and paste actions are removed. Testing `column > columnTitles.length` before the array access keeps the existing short-circuit order and leaves the read-only handling unchanged.

The memory-map lookup has a similar gap. When the data list size times two equals the number of titles, it computes `index = (column + 1) / 2` and reads `get(index - 1)`. For column 0 this index is 0, so it reads position -1. The code already checks `index <= size`, and I will add `index > 0` so column 0 adds no map. Tests should right-click column 0 and the last column and check that both menus build, that column 0 gets no memory map, and that data columns still work as before.